Several draft-editor suppliers, among them DraftTitleAction's body cases, build their body text values by calling the Compose TextFieldValue constructor directly with the same text, 0L and 6 arguments. Nearby code is moving to one shared way of creating these values. The body-producing cases here should go through that same path, so construction stays consistent and the direct constructor dependency is not spread around.

In DraftTitleAction.invoke, cases 1, 2, 3 and 5 each wrap the controller's initial body in a TextFieldValue made with the constructor taking text, 0L and 6, then pass it to g2.s_2.A. Cases 0 and 4 wrap the title string, and the default case yields null or "" depending on getEmpty(). The only need is that the body cases stop reaching for the constructor directly. DraftTextSupplier is moving to a shared factory, n4.TextFieldValueCtor.create, so I use that here and keep the arguments exactly as they are. MultiActionCallback uses n4.AliasesKt.w_2 for the same purpose. I follow the create helper because its name says what it does, and that keeps this file matching its closest sibling.

The title and default branches stay untouched, so they still do not produce a TextFieldValue. I still need to check that create(text, 0L, 6) behaves like the constructor it replaces, probably with default selection and composition. A test should check that each body case yields a value whose text equals getBody(), and that cases 0, 4 and the default still return the title, null or "".